Tutorial and screen code asks the shared actor container for its panels under several familiar names, such as find or findActor, and shows or hides panels by class. The container only knows its own lookup call, so that code cannot use it. It should answer to those names.

Today ActorContainer hands out its single, lazily made instance of a panel through getOrCreate, and attaches or detaches it with add and remove. Callers written in scene2d style, with find, findActor, getWidget or getView, have nothing to call. NavigableScreen is about to expose the same container as overlay and stage, so tutorials will use it under those names. I also convert the network screens (UpdatePanel, AccountPanel, PreviewPanel) from getStage().find/addActor/removeActor to getOrCreate/add/remove on the backdrop.

I make each new lookup name a thin pass-through to getOrCreate, so there is still one instance per class. I add show and hide helpers that wrap add and remove around that same lookup. Rather than match the show helper's bound to the WidgetGroup bound the others use, I would leave it as LayoutGroup.

Hiding a panel that was never shown creates it and then removes it. Whether remove tolerates a non-child still needs a look. A test should check that every alias returns the same instance as getOrCreate, and that show followed by hide leaves the panel detached.